The comments in the channel data callback describe its two network results the wrong way round. They say mode 0 parses a category array and other modes parse an events object. In fact mode 0 receives the JSON array of event rows and the other mode receives the category object of names and icons. Because the owner's field names also suggest the reverse, anyone reading this class is misled about which response is which. The documentation should describe the actual data flow, with no change in behaviour.

The callback stores two results on the owner. In mode 0 it parses a JSON array and puts it in owner.store.categories. Otherwise it parses a JSONObject into owner.eventsJson. Whichever response arrives second calls owner.populate. The class comment, the Javadoc on mode and the two inline comments all call the array "categories" and the object "events". The new events tab test serves events.txt as an array of event rows and event_cats.txt as an object mapping category names to icons, so the array is the event rows and the object is the category list. The misleading field names probably caused the wrong comments.

I could rename store.categories and eventsJson to match their contents. Those fields are probably read in populate and elsewhere, so a rename reaches beyond this class, and I don't want a behavioural refactor mixed into a documentation fix. I'll keep the names and have the comments say plainly what each holds. The class comment will note that the array is kept in store.categories and the object in eventsJson, and that the object holds the names and icons that EventFilter.buildFilters reads; I should confirm that reference. The two inline comments about waiting for the other response need the same swap. The parsing logic, the null checks that gate populate, and the spinner-only failure path stay exactly as they are.

Nothing executable changes, so no new test is needed for this class. The events test already covers the substance: a rows array and a category object served together should leave the fragment with a working event adapter, whichever arrives first.